The video info binding has setters and getters whose names do not match the layout variables they hold. The `pageViewState` variable is set through `setViewModel`, and the `adapter` variable is set through `setFragment`. The getters `getViewModel` and `getFragment` have the same mismatch. Code that binds the video info sheet has to remember which wrong name goes with which variable, and the existing comment has to warn about it. The accessors should be named after what they hold, so that callers and readers can tell at a glance which value they are setting.

Right now `setVariable` sends `BindingVariables.pageViewState` to `setViewModel` and `BindingVariables.adapter` to `setFragment`. A comment there admits the setter names do not match the variable names. In the abstract `VideoInfoBinding`, the same pair is declared as `setViewModel` and `setFragment`, and the getters are `getViewModel` and `getFragment`. The values themselves live in the fields `viewModel` and `fragment`. The confusion comes from the names alone: an adapter is not a fragment, and the page view state is only loosely a view model.

I'll rename the abstract methods to `setFragmentViewState` and `setAdapter`, and the getters to `getFragmentViewState` and `getAdapter`. The concrete overrides and the `setVariable` dispatch get the same new names, and the comment shrinks to say where each variable goes. Renaming the fields and the setter parameters would also be reasonable, but I'll leave `viewModel` and `fragment` alone, along with the dirty-flag bits (0x1 for the view state, 0x2 for the adapter). That keeps the rebind behaviour exactly as it is. `getVideoInfoViewModel` stays, and only its doc comment changes to point at `setFragmentViewState`.

Every caller of the old names has to move over, and since the methods are abstract the compiler will find them. The new tab holder fragment and the video info sheet probably call these accessors, so they need a look. A test should check that `setVariable` with `pageViewState` stores the value that `getFragmentViewState` returns, and that `adapter` does the same through `getAdapter`. It should also check that an unknown id still returns false.